Event codes sent over the event bus are bare numbers such as 272 (delete a conversation) and 295 (refresh the message list), and they are repeated across many screens. A typo in any of them silently breaks the matching handler. Every sender and receiver should refer to one named, shared set of codes.

When a like is cancelled in SeenFragment, the code sends a delete-friend cmd message and then posts an EventMessage with the raw number 272 and the chat id "xiaowennuan" + from_id. MainActivity handles that number by deleting the conversation and posting 295. LikeMeFragment and MineRoleActivity post the same 272 the same way, and OtherPartyActivity posts 272 with this user's own chat id. MessageFragment and MainActivity use 295, and EmChatActivity checks for 297. Because the codes are only literals, nothing ties a sender to its receiver, and nothing stops a wrong number from compiling.

I'll use named constants from HandlerCode in the easeui config package, next to EventMessage, so the UI module and the app share one definition. This fragment only needs the import plus DEL_CONVERSATION in place of 272. The values must stay identical, so I still need to confirm that HandlerCode defines DEL_CONVERSATION as 272 and REFRESHMESSAGELIST as 295. If they differ, the MainActivity switch stops matching. Behaviour should be unchanged, and a test should check that cancelling a like here still removes the conversation and refreshes the unread count.